The dialog helper has several entry points for the same job: showTwoButtons, showConfirm, showAlert and showWithCallbacks. Its callback method is also oddly named onClick2. Callers must guess which variant to use. Every dialog should go through one consistently named show call with a plainly named callback. Button behaviour must stay the same.

Here WarehouseCellAction's buy-cell confirmation calls AlertDialogHelper.showTwoButtons. It passes the warning title, a message carrying the cost, a buy button whose Callback calls purchaseCell on this action, and a cancel button with an empty callback. Both anonymous callbacks override onClick2. That is the only reason this file has to change. The helper's variants are being merged into overloaded show methods, and the callback interface's method is being renamed to onClick. Any caller still naming showTwoButtons or onClick2 will stop compiling.

I keep the argument order and both callbacks exactly as they are. The cancel callback stays an empty onClick rather than becoming null. That way the behaviour cannot change through however the helper treats a null callback. The same rename touches UseItemAction, RollAction, SocialDialog, TraderWindow, WindowUtils and more. A test should pin down that pressing buy still calls purchaseCell once and that cancel does nothing.